On the official on-road screen, confirming the dialog crashes with a NullPointerException when the trip has no main order. That happens in the "confirm boarding" and finish flows of a trip with no carpool orders. The confirmation should work without a main order and send an empty order list, so drivers can move the trip forward instead of crashing.

In onPositiveClick I show the loading dialog, read item.getOrder_vo(), and call getId() on it straight away to build the single-entry id list. The existing comment admits this needs a non-null order_vo. This dialog is for trips with no carpool orders, and such a trip can also lack a main order, so order_vo can be null and the dereference crashes. The loading dialog has already been shown by then. The list then goes to onGetOnOrder when status is 30, or to the other branch, which is probably the finish call.

The smallest fix is to add the id only when order_vo is present and otherwise pass an empty list. Finishing needs no order ids. Bailing out early would block a valid action. Putting in a placeholder id would send the backend something bogus. I'm rewriting the comment to match. Still to check is whether the status-30 boarding request accepts an empty list. A test should confirm that, with a null order_vo, both the boarding and finish paths run with an empty list and don't crash.